The slice file view model in the workbench module no longer builds against the shared MVVM and network helpers. It calls a list-request helper and fills in list-state fields that the common library doesn't provide under those names. Its result LiveData also declares a nullable API response, which doesn't match what the request helper delivers. The goal is for the "my slices" and "official slices" lists and the multi-colour box lookup to compile and behave as before: paging, the no-more-data message, and detecting an empty first page should all still work. That keeps the slice file screen usable.

Today both list loaders, for my slices and official slices, work the same way. On refresh they reset their page counter to 1 and call WorkbenchClient.api.getSliceList through requestList. On success they publish a ListDataUiState. A non-empty page advances the counter and posts the list with hasMore = false. An empty page posts an empty list with errorMsg set to the main_no_more_data string and hasMore = isRefresh. The view model also holds isSliceFileData and multiColorBoxData, typed as UiState of a nullable ApiResponse. getMultiColorBoxInfo takes a LiveData of that same nullable type as its default parameter.

The problem is that these names don't line up with the shared library. As far as I can tell, the common extension that handles this is plain request, and ListDataUiState takes errMessage and isFirstEmpty rather than errorMsg and hasMore. The UiState that request posts probably carries a non-null ApiResponse, so a LiveData declared with the nullable form can't receive it. The unused requestList import has to go as well.

I'd rather adapt this file to the library than add aliases or an extra requestList wrapper to the common module. Other screens already use request and the existing ListDataUiState, and a second vocabulary for the same state would confuse observers. The field mapping is also more than a rename. The empty-page branch sets the flag to isRefresh, so it really marks the "first page came back empty" case, and isFirstEmpty says that directly. The non-empty branch sets it to false. The message stays as the no-more-data string. The comment above the empty branch still talks about hasMore, so I need to check that it is updated to match.

Paging behaviour should not change. The page counter still moves on only after a non-empty page, so a load-more that returns nothing can be retried without skipping a page. A refresh that returns nothing must still be told apart from a load-more that returns nothing. After this change that distinction comes only from isFirstEmpty, together with isRefresh. The error callbacks stay as they are.

Tightening the LiveData types has effects outside this file. Any caller that passes its own LiveData into getMultiColorBoxInfo has to declare the non-null ApiResponse form. Observers of isSliceFileData and multiColorBoxData probably have to stop null-checking the payload, or handle it through parseState instead of handleResult. The slice file activity also has to observe mySliceListData by that name and read errMessage and isFirstEmpty instead of the old fields. SelectPrinterActivity and the local file print fragment change alongside this, so I'll check every consumer of these LiveData.

A test should fake getSliceList and pin down several cases. First, a refresh with results gives page 2 afterwards and isFirstEmpty false. Second, a refresh with no results gives an empty list, isFirstEmpty true and the no-more-data message. Third, a load-more with no results leaves the page unchanged and gives isFirstEmpty false with the same message. Both list kinds should be covered, since they share this logic. A further test should check that getMultiColorBoxInfo posts to a LiveData passed in by the caller, and to multiColorBoxData when none is given.